When the listening tab's view is built a second time, for example after the fragment is detached and attached again, its pager goes wrong. The two pages (column and unicast) are listed again, and the nested pages end up on the wrong fragment manager. After a rebuild the tab should still show exactly its two pages, and tapping the unicast tab should show the unicast page with its rows.

Today initViews appends LoveColumnFragment and LoveUnicastFragment to pageClasses each time it runs. pageClasses is a field, so it outlives the view. When the view is built again for the same fragment, the list grows to four entries, and the adapter's count no longer matches the fixed indices (0 for the column page, 1 for unicast) that the handlers rely on. I clear the list first rather than building a new one, so that anything else holding the reference stays valid. The adapter is also built with getFragmentManager(). That puts the pages in the activity's manager, where they can outlive or clash with this fragment's own lifecycle. Pages nested in a fragment belong in getChildFragmentManager().

A test should detach and reattach the fragment, then check that the pager adapter reports two pages. It should also check that tapping the unicast tab shows the now page with its rows loaded, which proves the child pages still attach and work after a rebuild.